Translations that read the same words do not behave as one value. Used as keys in a set or map, a result from a still and one from a live frame count as two entries. Comparing two translations whose texts are not yet set fails instead of returning true. The same words should count once, and unset texts should compare cleanly.

BelvirelTranslation overrides equals but not hashCode. Two objects with the same translation, recognizedText and romanization are equal, yet they usually land in different hash buckets. A HashSet built from the still result and the live-frame result therefore keeps both. equals also calls this.translation.equals(...) directly, but fields stay null until they are set, so comparing two fresh instances throws a NullPointerException. I'll switch each comparison to TextUtils.equals so nulls on either side are handled. I'll add a hashCode built from the same three fields through Arrays.hashCode, which also accepts nulls. Score, location, the good-translation flag and colors stay out of both methods so the contract holds, and the javadoc should say so.

The test should pin down both cases. In BelvirelTest, the still result (exit) and the live result (same words, different Rect) put in a HashSet should give size 1. Two new BelvirelTranslation() instances should be assertEquals-equal without throwing.